After the store dialog closes, the colour animation should speed back up on the rainbow app name text in the main screen. Today the dismiss handlers speed up the old animated background instead. Closing the dialog should bring the rainbow title back to full speed, whichever button closed it.

In DialogDismissListener both paths clear view2's animation, dismiss the dialog and then call setColorSpeed(2.0f) on mainActivity.animatedBackground. The default path also starts the ripple on rippleBackground before that. The colour effect now lives in a RainbowTextView held as appNameView. It shifts a mirrored gradient by colorSpeed pixels each frame and stops redrawing when the speed is 0. So the speed-up has to target appNameView. Pointing it at the old background leaves the title frozen or slow after the dialog closes.

I keep the same 2.0f value and the same order relative to dismiss(), so the only change is which view the call reaches. StoreDialogClickListener makes the same call in every case and needs the same retarget. appNameView has to be a field on MainActivity. It probably also needs a look wherever the speed gets lowered when the dialog opens. A test should check that both dismiss paths leave appNameView's colorSpeed at 2.0.